The main screen's Dagger module in the presentation layer no longer compiles. It still imports repository and scheduler types from short packages such as connection, ifconfig, remoteconfig, scheduler and servers, which no longer resolve. It also calls the VpnInteractor and VpnStateInteractor constructors with argument names they don't accept. The module should build against the current domain types so the main screen's presenters can be wired up again.

PresenterModule builds VpnInteractor and VpnStateInteractor from the activity's lifecycle, the VPN controller and a set of repositories. Its imports point at short packages like connection.ConnectionRepository, ifconfig.IfConfigRepository and scheduler.SchedulerProvider. The types that exist now are the domain interfaces under com.norravan.vpn.domain, such as IConnectionRepository, IIfConfigRepository, IServersRepository and ISchedulerProvider, plus app.remoteconfig.RemoteConfigSource. The constructor calls also use the named arguments appLifecycle and vpnController, but the interactors apparently expect lifecycle and vpnRepository.

I'll import each real type under an alias that matches the old simple name, for example IConnectionRepository as ConnectionRepository. That way the provider method signatures and parameter types stay as they are and only the import block changes. Renaming every parameter type across the module would do the same job with a much larger edit. ServersModule, the drawer module and the plain factory take the same aliasing approach, so the modules stay consistent.

For the constructors, I'll rename the named arguments to lifecycle and vpnRepository. The values passed stay the same, and the local parameter is already called vpnRepository. I still need to confirm that the other named arguments, serversRepository, remoteConfigRepository and analyticsRepository, match the current interactor signatures. The main check is that the Dagger graph compiles and that the component can inject MainActivity.